The UI tests share navigation helpers in odd places. Opening Storage and tapping into folders lives in the copy-paste test class, and answering a name prompt lives in the libraries test. Other test classes borrow these helpers from unrelated suites. Each shared step should live where it naturally belongs, so tests read clearly and stay easy to maintain.

Right now PropertiesTest, ZipTest and LibrariesTest all call CopyPasteTest.openFolder. That helper starts the app with AppHost.startAccepted(null), taps "Storage", then taps each named folder in turn. It has nothing to do with copying. LibrariesTest also keeps its own typeAndConfirm, which fills the prompt's input_value field and clicks the positive button. I'm moving folder navigation to BrowseTest.open and prompt handling to FileOpsTest.prompt, then deleting the old helpers. Keeping them as thin forwarding wrappers would only leave two names for the same thing.

In this file, the two properties tests call open with no arguments, so they land on Storage and then long-press "docs". The new helper must keep that no-argument behaviour. It also has to keep the same startup path, accepting the prompt, or these tests will diverge. No new test is needed. The existing tests still passing unchanged is the check. Any other callers of openFolder in files I haven't touched still need to be checked.